The remote collection sync code still uses the old group type from the dsl package, while the local storage layer and the collections repository now use the shared Group model in app.collections.model. Because of this, groups passing between server and local storage need converting, or they do not line up. Remote sync should use the shared model directly. Uploads should take their id and title from that model. Downloaded user collections should arrive marked as not synced and not deleted. A response that carries no data should be handled gracefully.

CollectionRepositoryImpl builds upload requests from Group.GroupItem. It reads the group's uuid and title and keeps the filter as is: when a collectionId is given, every group except that one is sent, and otherwise only unsynced groups are sent. On download it maps each response into groups. A "saved" id, matched case-insensitively, becomes the header group. Everything else becomes a GroupItem built from seven positional arguments, with a missing createdAt turned into 0. The shared model names these fields differently: localId instead of uuid, and name instead of title. Its constructor order is id, localId, name, createdAt, items, isSynced, isDeleted.

I switch the import to the shared Group and rename the field reads, and the sync filter keeps the same logic. For the download path I use named arguments rather than keeping the positional call. The last two parameters are both Booleans, so a positional call could swap isSynced and isDeleted without any compiler error. Naming them makes the intent explicit: a freshly downloaded group is isSynced = false and isDeleted = false. I also make the pair access null-safe (pair?.first, pair?.second) so that a null pair yields null groups and a null timestamp instead of failing. The rest of this file, including the header branch, still needs a look to confirm it fits the new GroupHeader constructor.

Tests should pin down the following. The request id is localId uppercased with Locale.ROOT, and the title comes from name. The collectionId exclusion and the unsynced-only behaviour both hold. "SAVED" maps to the header. A missing createdAt yields 0. Downloaded items carry both flags false. A null pair produces null groups and a null timestamp.